Generic view helpers for tests (collecting a view's texts, tapping a view by its text, reading and awaiting toasts) currently live in the car-tab test helper. That forces unrelated tests, such as the home, publish, adapter and marketing tests, to depend on car-specific code. The wanted outcome is that these generic helpers live with the shared test API and are used from there.

Right now `texts`, `click`, `toast` and `awaitToast` sit on `CarsTab`. Tests that have nothing to do with the cars tab reach into it for them: the home activity test calls `CarsTab.awaitToast`, and the adapter, publish and marketing tests import `CarsTab.click` and `CarsTab.texts`. Meanwhile `StubApi` already provides `tap(View)` and `await`. Two helpers doing tapping is confusing, and the dependency points the wrong way. I'll move the generic ones onto `StubApi`, as `texts`, `toast` and `awaitToast`, and as a `tap(View, String)` overload that replaces `click`. `CarsTab` keeps only the car-specific helpers: `car`, `row`, `tab`, `dialog`, `act`, `next`, `started`, `count` and `page`.

In this car list test, `texts` becomes a static import from `StubApi`, and the two popup clicks for brand and model become `StubApi.tap(popup, text)`. The other test files need the same import and call-site swaps. `HomeActivityTest` can then drop its `CarsTab` import. Behaviour must not change. The suites passing as before is the check, especially the popup filter here, which still waits for "大众" and "朗逸" to appear before tapping them.